In MReBoActivity, the grid layout manager for the hot-list RecyclerView is built with a bare literal 1 for its orientation, and a comment has to explain that 1 means vertical. Readers need the orientation to read plainly from the code itself. Behaviour must stay the same: two columns, vertical, not reversed.

Right now the recycler view gets GridLayoutManager(this, 2, 1, false), which gives two spans, orientation 1 and no reverse layout. Someone reading it has to trust the comment, or look up RecyclerView's constants, to learn that 1 means vertical. I want the named constant GridLayoutManager.VERTICAL in place of the 1. It is the same value, so the layout does not change, and the comment can drop its orientation note and just say "Two columns." I could also use RecyclerView.VERTICAL, which probably holds the same value. But the layout manager's own constant reads more directly at a GridLayoutManager call, and GridLayoutManager is already imported here.

This fits the cleanup going on next to it, where magic request codes and SDK numbers are being swapped for PictureConfig.CHOOSE_REQUEST and Build.VERSION_CODES constants. No logic changes, so no new test is needed. A quick check that the grid still scrolls vertically in two columns is enough.